Tab/pager binding is scattered across several project-local helpers (ViewPagerTabBinder and various TabLayoutUtils in different packages), each with its own call style. We want every screen, including the user detail page, to bind its DslTabLayout to its pager in one consistent way, so the duplicate helpers can go away.

Right now the user detail activity imports tablayout.ViewPagerTabBinder and calls ViewPagerTabBinder.install(pager, tab), but only once it has checked that both the tab layout and the pager are non-null. Other screens do the same job through TabLayoutUtils.bind or TabLayoutUtils.binder.bind, which live in different packages. Having several wrappers that all do the same thing makes the code harder to follow. The tab library already ships ViewPager1Delegate.install(viewPager, tabLayout), so every call site can use that directly and the custom wrappers are no longer needed.

In this file I swap the import and the call and leave both null checks alone, so nothing is bound when either view is missing. The other call sites get the same swap. Some of them also replace short, unclear DslTabLayout calls (q, r, n) with updateTabBadge, requestLayout and setCurrentItem. Once nothing references the old helpers they can probably be deleted, but I still need to confirm that. A test should check that selecting a tab moves the pager and that swiping the pager updates the selected tab.